CSVReader still carries a static names(Schema) helper, and the ArrayList import that only it needs, even though nothing should rely on it any more. Now that a JDBC data source reuses CSVReader's column mapping, the class should hold only what readers actually use.

CSVReader has a package-private static names(Schema) that builds a list of field names by walking schema.getFields(). The new JDBCReader gets its column mapping from CSVReader.columnsOf(schema, simulated schema, header), where the header comes from the result set's column labels. So the shared mapping entry point is columnsOf, not names. I expect names has no remaining callers, which makes it dead code. ArrayList is imported only for it, so the import goes too. List stays imported because the rest of the class uses it.

The method is package-private, so any caller has to be in the same package. Before deleting it I still need to search that package, and its tests, for names( uses. If something still calls it, I would move that caller to columnsOf instead of keeping the helper. Nothing in behaviour changes, so no new test is needed. The existing CSV and JDBC reader tests only need to compile and still pass, and that confirms no caller is left.